In ChaosRadarClientHandler's renderLivingLabel, the scale factor for the floating label text sits in a variable named f1, which says nothing about its purpose. Give it a descriptive name so the GL scaling call is easy to follow, and keep rendering exactly as it is.

renderLivingLabel computes a scale for the floating label text by multiplying a base factor of 0.016666668F by a local scale of 1.6F. It stores the result in f1 and passes it to GlStateManager.func_179152_a as (-f1, -f1, f1) after translating and rotating toward the viewer. The name f1 gives no hint that this is the per-unit text scale, and next to a variable already called scale it is easy to confuse the two. I'm renaming it textScale and updating its three uses in the scale call. The arithmetic and the sign pattern stay as they are.

This is a pure rename inside one private static method, so nothing else needs to change and callers are unaffected. I'm keeping the two variables separate rather than folding the multiplication into one constant, because the 1.6F multiplier stays readable as its own tweakable value. A test isn't really warranted. A visual check that labels still render at the same size and facing is enough.